The product-detail story-telling carousel item no longer builds. CarouselWidget1 and CarouselWidget1Data now use different parameter names from the ones this item passes, and the content class is private, so the rest of the PDP fragment cannot reach it. Bring the item in line with the current widget API and make it usable within the module. Behaviour should not change: the same label and subtitle fallbacks, null image tiles, auto-scroll, white background, padding, and a no-op click handler.

StoryTellingItemContent reads pdpData.value!!.storyTelling and renders CarouselWidget1. It passes heading and subHeading, the fallback strings "Product Story" and "Collection inspiration", a CarouselWidget1Data built from tiles and backgroundColor, and onMediaTileClicked set to EmptyMediaItemClickHandler. Those names no longer match the widget. Its parameters are now title, subtitle, data, modifier and onClick, and the data class takes items, autoScroll and background. The same sweep is happening in the info-cards, VAS and bottom-sheet code. The class is also private, but other PDP item builders are probably meant to wire it into the list the way InfoCardsItemContent is, so I'll make it internal.

The fix is a straight rename of the arguments, with no change to behaviour. Null image entries still map to null tiles because the safe call skips toMediaItemData for them, and the label and subtitle fallbacks stay as they are. The widget now appears to need ExperimentalFoundationApi, probably for its pager, so Content needs an opt-in and the matching import. I'm choosing a local opt-in over a module-wide compiler flag to keep the scope narrow. The !! on pdpData.value stays, and the KDoc already states that requirement.

A test should cover three things. The fallback title and subtitle appear when label and subtitle are null. A list with null images produces the same number of tiles. Nothing renders when storyTelling is null.